Our UI tests press buttons by calling performClick on views directly, and the address menu test picks items with performItemClick and a null view. That fires the handler whether or not a user could actually press the control: it may be hidden, disabled, not laid out, or behind a dialog, and the test still passes. The result is green tests for screens a rider could not use. Every test that presses a control should instead act the way a finger would, and fail when the control is not really there to be pressed.

Today the tests in this file press controls by calling performClick on whatever view they hold. That covers the tip radio button, the payment-change footer, the waiting button's action button, the card list item, the second button, the drawer's orderCard item and the clickable ancestor found by the dialog click helper. performClick runs the OnClickListener straight away. It ignores visibility, the enabled state, whether the view is attached and laid out, and whether something covers it. So a regression that hides or disables one of these controls, or leaves it behind a dialog, would not fail any of these tests. The same pattern is spread across the other job tests, and all of them probably inherit from AppFixture through OrderJobTest or OrderFormFixture.

I want one shared helper on the fixture that every test uses to press a view. It should go through the touch path and refuse views a user could not reach. A project-wide helper beats patching each call site with its own checks, because the rule then lives in one place and future tests get it by default. The change is mechanical: each performClick(x) becomes tap(x). The dialog helper keeps walking up to the first clickable parent and then taps that parent.

Some cases need a closer look. The menu chooser in the address test used performItemClick(null, i, i), which never touched a row. It now has to tap the row itself, getChildAt(i - getFirstVisiblePosition()). That only works if the row is laid out and visible, and that is what I want, but an item scrolled out of view would give a null child. The drawer is another case. The ProfileJobTest comment says Robolectric draws no drawer slide, and that test presses its drawer item eleventh_item in place; openPayment presses orderCard and then draws the window so the drawer slides. I need to check that the helper's reachability check accepts those items, or those tests will break for a reason that has nothing to do with the app. The chat test presses the send button twice, with the runFor(600) debounce between the presses, so the helper must not add a delay that changes that timing.

Other fixtures' call sites have to move as well, so that no test keeps the old shortcut. To pin down the helper, I'd check that pressing a visible, enabled view still fires its listener, and that pressing a view that is GONE or disabled fails the test instead of firing silently.